The seek value bar's background callback uses the shared `ValueMapper` type from `core`. That gives the widget a dependency outside its own package and says nothing about how the callback should behave. Callers such as the battery wizard fragment should be able to implement a callback that belongs to the seek value bar itself and is documented there.

Today lib3c_seek_value_bar keeps a public `mapper` field typed as `core.ValueMapper`, which `setOnValueChangedBackground` sets. The only note on its contract is a field comment: it runs off the UI thread, and the value it returns is the one shown. I want the contract to sit beside the other callback, `OnValueChangedListener`, as a nested interface with a single `int onValueChanged(int value)`. I'll keep the field name `mapper` and the setter name so existing callers and the code that calls the mapper keep compiling. I'll also drop the `core.ValueMapper` import.

The new doc needs one more rule than the old comment: the returned value must map to itself again. The result is shown and can come back through the bar, so a mapping that isn't idempotent would keep moving the slider. BatteryWizardFragment implements this callback and needs its signature changed to `onValueChanged(int progress)`, returning the value unchanged. I should check whether anything else still passes a `ValueMapper`. A test should check that the value returned by the background callback is the one displayed, and that returning the input leaves the bar steady.